The shared library's Logger now lives in a different package with leveled methods, and the old generic log call is going away. The map view in the passenger app still points at the old location, so it needs to follow along and keep compiling while logging keeps working.

MyMapView imports Logger from com.dorvivia.library.log and calls Logger.log("break") inside the traffic-colored polyline loop. That debug trace fires when a route segment's texture is set and the loop breaks so the next traffic segment starts from the current point. The library's Logger now sits under com.dorvivia.library.logging, and I expect the unleveled log method to be replaced by per-level calls. If I leave the import as it is, this file probably stops compiling once the old package is gone.

The fix is to switch the import and map the call to a level. The "break" message is plainly a developer trace, so debug is the right level rather than info. The message text stays as it is. Other files that use the old import need the same change, so I'll search the project for com.dorvivia.library.log. No behavior test is needed here. A successful build, plus seeing the debug line during route drawing, is enough to confirm it.